The video-detail row builder has fallen out of step with the rest of the data-provider utilities. It still builds `WidgetModel` with the old field names. It requires a non-null category title even though callers can have none. It keys seasons to raw video list models instead of the episode rows the detail screen actually renders. It also does not follow the naming convention that the `DataProviderUtils` suspend wrappers now delegate to. The goal is for the video-detail page to build its episodes, seasons, videos, artists and comments rows against the current models and wrappers again, with no change to what the user sees.

Today this top-level suspend function takes the seasons, videos, artists and comments responses plus a video id, context and category title. It returns a Triple of the row list in display order, a season map, and the season row to show first. The map is null when `seasonsResponse` is null, and the current season is null when there are no seasons. Every carousel is described by a `WidgetModel` built with `name`, `title` and `data`. The videos carousel comes from `DataProviderUtils.makeVideosListReady` with a named `requestResult` argument.

The surrounding utilities have moved on. `WidgetModel` is now built with `type`, `displayTitle` and `configurationObject`, as the dummy load-more widget in `DataProviderUtils` already does. The other extracted builders (`makeWidgetsReadyBlock`, `makeWidgetsReadyHomeLiveBlock`, `makeCategoriesReadyBlock`, `makeVideosListReadyBlock`, `makeRecommendationsReadyBlock`) carry a Block suffix so that the `DataProviderUtils` wrappers can wrap them in `coroutineScope`. This builder should follow the same convention; the wrapper for it probably expects that name. `makeVideosListReadyBlock` also takes a nullable `categoryTitle` and an explicit `isLoadMore`. So my `categoryTitle` becomes `String?` and passes straight through. I pass `isLoadMore = false`, because the detail page always builds these rows fresh. I pass the response positionally rather than by the `requestResult` name, so I don't depend on what the wrapper calls its first parameter.

For the season map I switch the value type to `List<AppListRowModel.VideoDetailEpisode>`. The episode carousel feeds these lists into its `episodes` field, so holding the row type directly avoids a separate mapping step. Once nothing here refers to `Video.ListModel`, the `Video` import goes. I also loosen the declared type from `LinkedHashMap` to `Map`. The alternative of keeping `LinkedHashMap` would force whatever produces the map to commit to that concrete class. The catch is that "first season" logic depends on iteration order. I will keep an ordered map in practice and check that the producer still preserves insertion order, since the type no longer enforces it.

Several behaviours should stay exactly as they are. The widget ids and type strings ("episodes", "seasons", "regular_carousel", "artist_carousel", "comments") are unchanged. The episode carousel title still picks `episode_carousel_title` when there is more than one season and `single_season_episode_carousel_title` otherwise. Missing episodes still fall back to an empty list. The videos carousel still uses a span of 2 for its items and a span of 1 for the row. The `seasonMap?.size!!` pattern stays as it is. It only runs inside the branch where the map exists, so I leave it alone rather than widen the change.

Beyond this file, the `DataProviderUtils` wrapper for the video detail rows needs to call the renamed function with a matching signature. Its return type must agree with the new Triple. Any caller that reads the season map as `Video.ListModel` lists needs to adapt to the episode row type. Callers that passed an empty string for a missing category can pass null instead. Those call sites still need a look.

A test should fix the row order: episodes, seasons, videos, artists, comments. It should check that a null `seasonsResponse` yields a null map and a null current season, and that the single-season and multi-season cases pick the right carousel titles. It should confirm that each widget carries the expected `type` string. It should also check that a null category title reaches the videos list builder without error and that no load-more row appears in the videos carousel.